On the MRTR MNP ID form screen, smart card reader events stop being handled after the app goes to the background and comes back. The screen should listen for reader connect and disconnect events every time it is visible, and its mode switch should reflect the reader's current state.

Right now `smartCardEventPresenter.start()` runs once, in `onViewCreated`, and `onStop` calls `smartCardEventPresenter.onDestroy()`. The comment there even says it ends the presenter started in onViewCreated. The problem comes when the fragment stops and then starts again without the view being recreated, for example after the user leaves the app and comes back. The presenter is torn down and never restarted, so reader events through onSuccess and onFailure stop arriving. The switch also keeps whatever state it had, even if the reader connected or disconnected in the meantime.

I'll move the start into `onStart` so it pairs with the teardown in `onStop`. In `onStart` I'll also refresh `setSwitchModeEnabled(cardReaderService.isConnected())`, and I'll fix the comment. I'll keep the initial `setSwitchModeEnabled` call in `onViewCreated`. Doing it twice is harmless, and it sets state before `onStart` runs. A test should stop and restart the fragment and then check two things: that reader events still reach the view, and that the switch matches the reader's connection state.